The prompt dialog code is hard to read and review. The dialog-type switch and the icon switch branch on bare numbers 0–7 and 0–3, so you cannot tell which case is an alert, a confirm or a login prompt without looking elsewhere. Close behaviour is set with a bare `2`. Locals are named `b0`, `s1`, `button1`, `label2`, `gbc2` and `gbc3`, and `gbc2` is reused for unrelated fields. I want the same cleanup applied to the related dialog and file-chooser classes. Behaviour must stay exactly the same.

Right now `onPromptDialog` switches on `promptEvent.getDialogType()` with case labels 0 through 7. Each case shows a message, confirm, multi-button or login dialog, and every case except 0 then copies results back into the event. The icon lookup switches on 0 through 3. Three dialog builders and the login builder call `setDefaultCloseOperation(2)`. None of these numbers say what they mean. The locals are just as opaque. The confirm dialog has `button` and `button1`, which are really the OK and cancel buttons. The multi-button dialog has `b0`, `b1`, `b2` and titles `s0`, `s1`, `s2`. The login dialog uses `label1` and `label2` for the user-name and password labels. It also declares `gbc2` in four separate blocks for four different components.

The fix is to name things after what they are. The dialog-type cases become `PromptEvent.DIALOG_ALERT`, `DIALOG_ALERT_CHECK`, `DIALOG_CONFIRM`, `DIALOG_CONFIRM_CHECK`, `DIALOG_CONFIRM_EX`, `DIALOG_PROMPT_PASSWORD`, `DIALOG_PROMPT_USERNAME_AND_PASSWORD` and `DIALOG_PROMPT`, in the same order as the current 0–7 cases. The icon cases become `ICON_INFO`, `ICON_QUESTION`, `ICON_ERROR` and `ICON_WARNING`. The close operation becomes `JDialog.DISPOSE_ON_CLOSE`, which is the Swing constant whose value is 2. So that one is a pure spelling change.

The main risk is the constants' values. Each one must map to the same integer the literal had, or a case quietly moves to a different branch. I still need to check that the `PromptEvent` dialog-type constants are 0–7 in that order and the icon constants are 0–3. They must also be `static final` compile-time constants, or they cannot be used as case labels at all. The case order matters too, because the cases fall through when `bt` is set. Renaming must not reorder them.

For locals, I use role names: `okButton`/`cancelButton`, `button0`–`button2` with `title0`–`title2`, and `userNameLabel`/`passwordLabel`. The GridBag constraints get one name per component: `userNameConstraints`, `userNameLabelConstraints`, `passwordLabelConstraints`, `passwordConstraints` and `checkBoxConstraints`. The outer `gbc` becomes `constraints` and is still reassigned before the panel is added to `panelLabels`. I also fold the temporary `resourceUrl` into a direct `return new URL(...)` and rename the caught exception to `e`. I am not touching any conditions, including the `bt` branches in the button-sizing code, even where they read oddly. This pass is strictly renaming, and any logic question belongs in a separate, reviewable change.

The same treatment carries into the other classes. `SaveFileChooser` builds `PromptEvent`s with literal types 2 and 0 and compares the result against 1. Those become `DIALOG_CONFIRM`, `DIALOG_ALERT` and `PromptEvent.BUTTON_OK`, so I need to confirm `BUTTON_OK` is 1. Its `pd`, `pe` and `b` get descriptive names. `Dialog.createDialog` renames `rent` to `owner`, `frame` to `dialog` and `test` to `ownerIsFrame`. `AppletCertificateDialog` gets the same kind of renames. Callers should be grepped for other literal dialog types passed to `PromptEvent`.

A test should pin down that behaviour did not move. For each dialog type constant, it should assert that the value equals the integer it replaced. For a confirm event driven through `onPromptDialog`, the button result should be written back as before. In `SaveFileChooser`, a confirmed overwrite must still set the selection only when the result equals `BUTTON_OK`. Beyond that, a compile plus the existing tests should be enough for a rename-only change.